The game-of-the-day screen opens its gamification preferences by passing a bare literal 0 as the file mode. It works, but readers have to remember what 0 means. The call should state the private mode by name, matching the cleanup of magic values going on elsewhere in the codebase.

GameOfTheDayViewModel builds its DailyChallengeManager from app.getSharedPreferences("kikompetenz_gamification", 0). The 0 there is the file mode, and it is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is only readability: a bare integer does not say that the preferences stay private to the app. Other code is being cleaned up the same way, for example permission strings replaced with Manifest constants, the "jobscheduler" string with Context.JOB_SCHEDULER_SERVICE, and raw SDK numbers with VERSION_CODES. So the named constant is the consistent choice here too.

I swap in Context.MODE_PRIVATE and add the android.content.Context import, because this file does not import it yet. The preferences name stays "kikompetenz_gamification", so stored streaks and results keep loading from the same file. Since the mode value is unchanged, nothing new needs testing. Existing DailyChallengeManager behaviour should simply keep passing. Other getSharedPreferences calls in the project that use this name are probably worth checking for the same literal.